The team CBG bot message screen no longer compiles. Its view model now exposes the bot message list and error LiveData through getter methods, and the list carries non-null bot discussion items. The square config entity's ext content is now a nullable string. The activity needs to match these APIs, and a missing ext must count as "not matched" instead of crashing.

The activity currently reads mViewModel.botMsgListLd and mViewModel.errorLd as Kotlin properties. It observes the list with a Pair of Boolean and a nullable list of nullable BotDiscuss. The view model now offers getBotMsgListLd() and getErrorLd() instead, and its list type is List<TeamBotDiscussInfo.BotDiscuss> with non-null elements. I'll switch to the getter calls and change the Observer's generic type to match. The body already null-checks with botMsgList?.run, so it can stay as it is. The error observer keeps its Pair<Boolean, String?>? signature.

In the Callable that checks whether a tag belongs to the matched config entity, teamCbgConfig.ext.contains(it) no longer fits the config type. Other code in the same change reads extString instead, so I'll use extString?.contains(it) == true. A null extString then counts as "not contained", which is the same answer as having no matching entity at all. A test should cover three cases: extString is null, extString contains the tag, and extString lacks the tag. It should also check that the list observer still gets refresh and non-refresh pairs.